The leaderboard buttons on the pause screen and on the game-over screen each build their own intent to open the leaderboard page. This duplication risks the two drifting apart. Both buttons should keep opening the same leaderboard page, the one the settings screen's leaderboard button opens, and should do it through one shared path.

Right now the touch handler repeats the same call in two places. In the pause branch, a hit on ps.lbSprite calls startActivity with an ACTION_VIEW intent on the URI parsed from R.string.lb_url. In the game-over branch, a hit on lbbutton, or on lbbuttonBlink when BeatBestDist is set, does exactly the same thing. If the destination or the launch code ever changes, one copy is easy to miss. Sharing and the store already go through helpers, share() and openStore, so the leaderboard should follow that pattern.

I'll add a small private method next to the other helpers in the same inner class. It holds the single intent launch, and both call sites will call it. Behaviour stays the same, including how R.string.lb_url is resolved. The settings screen probably builds this intent itself, which I still need to look at. Testing should confirm that tapping the leaderboard button on the pause screen and on the game-over screen, both blinking and normal, opens the same URL as before.